The group chat service's listener and receiver classes are hard to read. Their fields, parameters and locals carry opaque generated-style names such as `this$0`, `paramGroupMemberResponse`, `str` and `localMessage`. We want descriptive names throughout these classes so maintainers can follow the logic. Behaviour must stay exactly the same: same handler messages, same comparisons, same logging.

In the group member listener, `onRequestSuccess` reads the stored member update time for `response.groupId` under the current identity. It falls back to "0" when nothing is stored and logs the value. It then posts handler message 8 with the response only when the stored time, parsed as a long, is strictly less than the server's `updateTime`. The logic is fine, but the back-reference to the owning service is called `this$0`, the response is `paramGroupMemberResponse`, and locals are `str` and `localMessage`. That makes a simple freshness check look cryptic.

I'll rename the outer reference to `service` and the parameter to `response`. The stored time becomes `updateTime` and the posted message becomes `message`. I keep the constructor taking the service and assigning the field, so callers that construct it are unaffected. The same renaming pass applies to the sibling inner classes: the packet listeners, the user group listener and the broadcast receiver. That keeps the naming consistent across the service, and the remaining ones already have the same treatment. The null fallback, the strict less-than comparison, message code 8 and the log text stay untouched. No new test is required, but an existing or quick test should still confirm that message 8 is sent only when the server time is newer and that a missing stored time is treated as "0".